SwitchFamilyDialog, and the other dialogs and adapters beside it, pass raw integer resource IDs for their theme and layout. Nobody can tell which style or layout is meant, and the numbers break silently when resources are regenerated. They should use named resource references, with behaviour unchanged.

Today SwitchFamilyDialog passes 2131886352 as its theme to the Dialog constructor and inflates 2131493091 in createContentView. These are hard-coded integers that only match the generated R values by accident. If a resource is added or reordered, they can point at a different style or layout and nothing will fail to compile. The fix is to name the resources: R.style.TopDialog for the theme and R.layout.dialog_switch_family for the content view. SwitchDevDialog already shares the same theme number and gets the same treatment. I could add local constants, but that only moves the magic numbers somewhere else. The R fields are the real source of truth.

The same cleanup runs across the other dialogs, covering styles, layouts, strings, mipmaps and @BindView IDs. Where a file lacks the R import, it needs one, as OptionDialog does. The ordering comment about setting context before createContentView still holds. A quick check that each dialog inflates and shows with the expected theme covers it.